The shared throw helper that the generated JSON adapters and exhaustive when branches call has a one-letter name, c, with one-letter methods such as n and r. A reader of a failing adapter's toJson can't tell what it does. Give it descriptive names so call sites explain themselves.

In PositionInfoJsonAdapter.toJson, a null value_ currently goes to c.n with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The helper class c, under com.google.gson.internal, has four static methods. n throws NullPointerException, r throws NoWhenBranchMatchedException, u builds prefix + value + suffix into an IllegalStateException, and w throws RuntimeException. The comments in c say this, but the names don't, so every call site is opaque. I'm renaming the class to ThrowHelpers and the methods to throwNullPointer, throwNoWhenBranchMatched, throwIllegalState and throwRuntime.

I'm renaming rather than inlining plain throw statements. That keeps the call sites' shape, including the trailing return that follows most calls. It also keeps behaviour identical: same exception types, same messages, same argument order for u.

Every importer of c has to move too. That means the other Moshi adapters and the Java when-switch callers, and probably more files that still need a look. A test should still pin down that toJson(writer, null) throws NullPointerException with that exact message.